The live tutor's guide view cannot be bound properly today. The only binding type available holds the views of an unrelated card layout: enter and plan Lottie views, tips, and a limit text. It is filled through a long positional constructor in which four arguments are SafeLottieView and two are SimpleDraweeView, so swapping them compiles without complaint. The guide view needs a binding that matches its own merge layout, ppl_layout_g_live_tutor_guide_view. That binding should expose the guide's title, stem images, image container and loading animations, and it should be created by inflating that layout into the guide view itself.

Right now CardImageBinding is a passive holder. Its public constructor takes a root View plus eight typed views and stores them in declaration order. Its own comment warns that the four SafeLottieView and two SimpleDraweeView arguments can be swapped silently. The class never inflates anything and never looks anything up by id. Whoever builds it must find every child and pass it in the right slot. The fields (enterView, enterGifView, planView, tipsView and the rest) describe a card layout. They do not describe the tutor guide, which the guide view reads through binding.guideTitleTv.

The real need is a binding for ppl_layout_g_live_tutor_guide_view. That file is a merge layout, so it has no root element of its own. Its children are attached straight to the ViewGroup it is inflated into, and that ViewGroup becomes the binding's root. I will add a static inflate that takes a LayoutInflater and a non-null parent. It inflates the layout into the parent and returns a binding rooted at that parent. The parent cannot be optional, because a merge layout cannot be inflated without one.

Each field will be resolved with ViewBindings.findChildViewById against its R.id: guideStemIv, guideStemIvBg, guideImageContainer, guideTitleTv, loadingLeftTopIconLottie, modelLoadingLottie and normalLoadingLottie. The constructor becomes private and takes only the root. That removes the positional-argument hazard completely, since no caller can put a Lottie view into the wrong field. I prefer this to keeping the public constructor with renamed parameters. Renaming would leave the same silent-swap risk and would still push id lookups onto every caller.

There are edge cases. findChildViewById returns null when an id is missing, yet the fields stay annotated @NonNull and the constructor does no check. If the layout and the binding drift apart, the failure shows up later as a null dereference rather than at inflation. The root field stays typed as View even though it now always holds the parent ViewGroup. Other callers probably still build CardImageBinding through the old nine-argument constructor or read the old field names. Those callers need a look, because both are going away.

Other code has to follow. The guide view should create its binding through inflate with itself as the parent, and keep reading guideTitleTv and the other guide fields. Its stateHolder field also changes from LinkTapEvent? to Runnable?, and anything that sets or reads it needs checking. A test should inflate the layout into a host ViewGroup and assert two things: that the binding's root is that host, and that all seven fields are non-null and of the declared types. That pins the match between the ids in the layout and the binding.